On the business location screen, pressing the confirm button without ever confirming a pick in the province/city dialog still submits once the province list has loaded. It sends the first province and that province's first city, while the screen may show something else. Confirm should instead refuse with the "请选择城市" prompt until the user has confirmed a pick.

Today the tv_sure handler's first guard only checks that tv_location and provinceModels are non-null. It then reads provinceModels.get(index1) and its city at index2. The existing comment notes that if the list is loaded but the dialog was never confirmed, both indices are still 0. In that case the first province and first city go out while the name fields stay null. The prefill path from the bundle makes this worse. It only sets the displayed text, not province, city or the indices, so the screen can show a real location while the request carries a different one.

The province field is left unset until a pick is confirmed, so I'll add province == null to the guard. That reuses the same "请选择城市" toast and return. I won't add a separate "picked" flag, because the field already carries that meaning. The outdated comment about sending index 0 should go, and the prefill comment should now say the check needs a confirmed pick. A cancelled dialog presumably leaves province null, though I should confirm the cancel path doesn't assign it. The test should cancel the dialog, type a detail address, press confirm and expect the toast. It should then confirm a pick and see the activity finish.